The model for store and launcher entries calls its display-name property appTitle, while the rest of the app uses name. The apps screen should build its "App Store" entry and installed-app entries using the model's name field, so naming is consistent.

Today AppsFragment builds its list from AppStoreModel entries. The first entry has id -1 and the title "App Store", and the comment says that id is what marks the store entry on click. After it, each installed launcher app becomes an entry with id 1, titled from manager.getApplicationLabel cast to String. Both currently set the title through the appTitle named argument. The model's display field is being renamed to name, so these constructor calls must pass name instead or they won't compile.

I'm keeping this to a straight rename at the call sites rather than adding an alias on the model. Two fields for one value would leave it unclear which is authoritative. Elsewhere, anything that reads appTitle probably needs the same rename, most likely adapters, bindings or JSON mappings. Those need a look, especially any serialized key, which could break deserialization. A test should check that the list still shows "App Store" at position 0 with id -1, and that installed apps show their labels.